Tapping the play icon on a network audio clip in the answer sheet freezes the screen until the remote file has been fetched and buffered. On a slow connection it can hang long enough to look broken. Preparation should happen without blocking the UI, and playback should start once the clip is ready.

Right now the click handler builds a Uri from MyApplication.IP_IMAGE_URLDT plus the clip's url, calls setDataSource, then calls the synchronous prepare() and start() on mediaPlayer, all on the main thread. For a remote source, prepare() waits on network buffering, so the UI stalls. I'll switch to prepareAsync() and move start() into an OnPreparedListener. The listener clears itself first, so a later reuse of the same mediaPlayer can't replay through a stale callback.

The icon handling in the same block stays as it is. The row's imageView7 still goes into ivlb and gets the frame animation right away, so the animation runs while the clip buffers. That reads as a loading cue. The existing catch probably still covers setDataSource failures, but async prepare errors arrive through OnErrorListener instead. Whether one is set, and whether stopping before prepared fires is handled, still needs a look.

A test should check that the click returns immediately and that playback begins only after onPrepared.